On the set-payment-password screen, the once-per-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it does not keep ticking and hold on to a dead activity.

When the code request succeeds, SetPayPswActivity schedules a fresh MyTimerTask with ThreadUtils.executeBySingleAtFixRate at one-second intervals. The only thing that ever stops it is the task cancelling itself, presumably once the nums countdown from 60 runs out. No reference to the task is kept, so onDestroy, which just calls super, has no way to stop it. If the user backs out mid-countdown, the task keeps firing against a destroyed activity. It probably touches the view state (canClick, the button text) and holds the activity in memory.

I'll keep the task in a field, timerTask, when I schedule it, and cancel it through ThreadUtils.cancel in onDestroy before calling super. The null check covers the case where no code was ever requested. I still need to confirm that cancelling a task that has already cancelled itself is harmless. If the user can request a second code while a countdown is running, the field gets overwritten and the old task is lost, so I should check that canClick prevents this. A test should pin down that after the activity is destroyed mid-countdown, the task no longer runs.